The public entry points of TinkerClient have parameters that say nothing about their meaning: init takes two bare ints named paramInt1 and paramInt2, and the setters take paramBoolean, paramString or paramInt. An integrator cannot tell from the signature or IDE hints which int is the sort id and which is the version code, or what a setter's value controls. Only a code comment explains the mapping. The parameters should have names that describe what each value is, so the API documents itself. Runtime behaviour must stay exactly as it is.

Right now every parameter in TinkerClient has a generic name: the constructor takes paramApplicationLike, paramPatchNetwork, paramBoolean, paramString1 and paramString2, and init takes paramApplicationLike, paramInt1, paramInt2, paramBoolean and paramPatchNetwork. A comment inside init is the only place that says paramInt2 becomes the version code and paramInt1 the sort id. The setters are just as opaque. For a class people call from their Application setup, that is a real usability problem. Two adjacent ints are easy to swap, and nothing in the signature warns you.

The fix is to rename parameters only. Java callers pass arguments by position, so no call site anywhere needs to change, and the class's behaviour cannot change. The rule I hold myself to is that each new name must match where the value actually goes, not what I expect it to be. In init, paramInt1 is converted with String.valueOf and lands as the constructor's last argument. The constructor passes that last argument to PatchManager.getInstance as its final parameter, so it is the sort id. paramInt2 lands in the fourth constructor slot and reaches getInstance as the fourth argument, so it is the version code. paramBoolean goes through Boolean.valueOf into the grey-release slot, so greyEnabled fits. Once the names carry this mapping, the explanatory comment in init is redundant and can go.

I considered going further, for example reordering init so the version code comes first, or wrapping the ints in a small config object. Both would break every existing caller and silently swap meanings for anyone who recompiles without looking. Renaming alone gives the self-documentation at no risk.

There are a few edge cases. In the constructor, naming the first parameter appLike shadows the appLike field. The assignment already uses this.appLike, so it stays correct, but I have to keep the qualifier everywhere the field is meant. The context field is not shadowed, because no parameter is called context. For setCheckInterval I am inclined to use intervalMs, but I still need to confirm in PatchManager.setCheckInterval that the value really is milliseconds. If it is not, the name must follow whatever unit it uses.

Two existing oddities keep their current behaviour, and their comments stay. One is that HotfixLog.setContext receives this.context before the field is assigned. The other is that setRestartAfterPatch forwards its flag to TinkerServerResultService.setWaitScreenOff. I name that parameter restartAfterPatch, after the setter's public contract, so the comment still flags the mismatch. Both deserve separate attention rather than being mixed into a pure rename. Javadoc, if any exists elsewhere for these methods, probably refers to the old names and should be checked.

A test should pin the argument mapping, since that is what the new names assert. Calling init with distinct sort id and version code values should show PatchManager.getInstance receiving the version code string in the fourth position and the sort id string last, with the grey flag carried through. A second init call with different arguments should return the same instance unchanged. The setters only need a check that each value reaches its target as before.